Some local variable names in the change-password screen don't fit the rest of the codebase. The signed-in user's id is held in a snake_case `user_id`, and the request body stream is called `dos`, which suggests a DataOutputStream it isn't. The same naming cleanup is happening across the app. These names should be brought in line with Java conventions so the code reads clearly, with no change in behaviour.

In the click handler, ChangePasswordActivity reads "USER_ID" from the user_details SharedPreferences into an int named `user_id`. It defaults to 0 when the preferences are null or the key is missing, and the value is passed as a string to ChangePasswordTask. Inside the task's request code, the connection's OutputStream is held in `dos`, wrapped in a UTF-8 BufferedWriter, written to, and then closed after the writer is closed. Both names are odd. `user_id` breaks camelCase, and `dos` hints at a data output stream that isn't there. The task already uses `userId` for its own field when it builds `postData`, so renaming the local to `userId` makes the two match. I'll use `outputStream` for the stream, matching its declared type.

This is only a rename. The ternary fallback, the preference key, the string conversion, the order of flush and close, and the encoded post fields all stay the same. I have to catch every use of each name, including the final `close` on the stream, or it won't compile. The new `userId` local sits in the click listener, apart from the task's `userId`, so nothing is shadowed. CorporateAccountActivity has the same pair of names and gets the same rename. No new test is needed. A compile and a manual password change should behave exactly as before.